The app-wide flag that makes screens close immediately on launch is named as if it meant "the session is ready", which is the opposite of what it does. Anyone reading an activity's early-exit guard misreads it. Rename it so it says what it means, with no change in behaviour.

Every affected activity, including MonitorActivity, checks AppState.sessionReady near the start of onCreate; only MusicAlbumActivity calls setContentView first. When it is true, the activity calls finish() and skips the rest of its setup. Some activities also mirror that check in onDestroy so they do not release fields that were never created: MonitorActivity, ChatActivity, SoundTouchSettingActivity and VideoChatActivity. When the flag is true, the app is probably in a state where the user has to go back through an entry screen, not one where a session is ready. So the name invites exactly the wrong reading of every guard. I could invert the meaning and flip each condition, but that touches every branch and every assignment, and one missed negation would break behaviour. Renaming it to needsEntryScreen keeps every truth value identical and only fixes what the code says.

The declaration in AppState and every place that assigns the flag also need the new name. I still need to check those, along with the comments that mention the old name. The onCreate and onDestroy checks must keep reading the same flag, or cleanup could run on fields that were never set. A compile with no remaining references to sessionReady is the main check. Beyond that, a test should confirm two things. When the flag is set, an activity finishes without inflating its layout and its onDestroy skips releases. When the flag is clear, it sets up normally.